A SmileyRatingView2 created in code with only a Context never sets up its paints, so drawing it probably fails. Separately, asking for the face the view is already animating toward can be wrongly ignored or restarted. Both should behave correctly and predictably.

Paints are set up only from initPaints, and its comment says it runs only from onFinishInflate. A view built with the single-context constructor is never inflated, so onFinishInflate probably never runs for it. Its paints stay unset, and onDraw would likely hit null paints. The fix is to call initPaints at the end of that constructor. That constructor skips readAttributes, so the paints get the field defaults: colour 0, which is fully transparent, and -1 for the placeholder smile. The view will draw without failing but will show nothing useful until colours are set. I'll update the initPaints comment to name both callers. I should check that no other path calls initPaints a second time for such a view.

In animateToFace, the early return for a repeated notifying call compares the requested index with selectedIndex. The question that matters is whether we are already heading to that face, which is targetIndex. selectedIndex is assigned right after the check and may also change while an animation runs, so it is probably the wrong guard. Tests should cover drawing a view built from a Context alone, and a second notifying call during an animation toward the same face, which should return early.